The class that draws a single tinted texture region is called `TextureBitmap2`. The "2" suffix is unclear and says nothing about what the class is, which makes sky, landscape and effect code harder to read. It should get a plain, conventional name that all callers share. Rendering behaviour must stay exactly as it is.

Today `TextureBitmap2` in `rs.lib.mp.atlas` is a `DisplayObject` that holds a `TextureRegion` and a color tint. Its size comes from the region. The sky parts instantiate it directly: the plane spawned in `PlaneBox.debugSpawnPlane`, the shiners, the bolt, the clouds, the overcast sheet and the stars. `MovieClip` and `Flag` extend it, and `DisplayObjectDumper` checks for it with `instanceof`. I am giving the class the name `Sprite`, which is the usual term for this kind of object. I am doing a straight rename rather than adding a subclass or a typealias, because keeping two names around would bring back the same confusion.

This is a pure rename. Constructor arguments, `color`, `width` and `height` all stay the same. Every import, cast, constructor call, supertype and `instanceof` has to move to the new name. That covers `CumulusClouds` casting its children and the null-region constructions in `PhotoLand` and `TextureSprite`. Further files probably need the same edit, and a build should catch any I miss. No behaviour changes, so the tests to pin down are that everything compiles and that the dumper still prints width and height for these objects.